The full-screen teaching content screen no longer builds against the rest of the app. It still looks for the app theme in an old package, it reads the response's tabs through an accessor that no longer exists, it treats the title's text alignment as a plain int, and it points the dismiss button's icon at content that has moved. The screen should compile and behave as before: same title, same tabs, same dismiss button.

Today `buildTabContents` walks `teachingContentResponse.getTabData()` and fills a `LinkedHashMap` keyed by the entry's string key. The header imports `AppTheme` from `app.ui`, stores `j_2.b.a()` in an `int`, then passes it through `j_2.h(textAlign)`. The dismiss `w0_2.a` call takes its icon from `ComposableSingletons$TeachingContentFullScreenKt.INSTANCE.getDismissIconContent()`. Each of these refers to a name or type that the surrounding code no longer provides, so the file fails to resolve.

The fix is to repoint each reference and change nothing else. `AppTheme` now comes from `app.designsystem`, next to `ContentBlock` and `FontFallbacksKt`, which this file already imports from there. The tab map comes from `getTabsByType()`. I probably only need to rename the call, as long as it still returns a map with string keys, because the loop casts each key to `String`; I still need to confirm the value type matches what the loop expects. `textAlign` becomes a `j_2` because that is what `j_2.b.a()` returns. I keep wrapping it in `j_2.h(...)` so the `o3_2.b` call and its flag arguments stay exactly as they are. The icon lambda comes from `TeachingContentComposables.INSTANCE.getTeachingContentLambda()`. I need to check that this is the dismiss icon and not some other piece of content, because a wrong lambda would still compile.

I could write a local adapter that keeps the old names, but that would leave two sources for the theme and for the tab data. A test should check that `buildTabContents` keeps insertion order and one entry per tab, and that the header still shows "教我回答" with the same alignment and a working dismiss button.